The "my classes" screen in the teacher chat only ever gets one response from the class-list request, which carries no page number. An adviser with more classes than fit in one page never sees the rest, even after scrolling to the bottom. Scrolling to the end should load the next page, append it without duplicating rows already shown, and reach the adviser's final class.

Today MyClassListApi.fetchMyClasses sends only the access token, uid and adviserId. Its doc comment says the whole class list comes back as one JSON list. ChatMyClassActivity already tracks a loading flag, and it reads uid and adviserId on every call. But it has no means to ask for anything past the first response. So I'll add a page argument to fetchMyClasses and send it as decimal text. The activity passes its current page and probably advances it when the list scrolls to the end. I'll also update the doc comment so it no longer claims no page parameter is sent. Other callers of fetchMyClasses, if there are any, need a look, because the signature changes. The test server's handling of the page parameter probably needs work too.

The test should give the adviser 22 classes, which is a page of 20 plus a page of 2. I'll add 18 copies of student 20004 with fresh uids, classIds and classNames, then open ChatMyClassActivity. Once the first page is in, I scroll the RecyclerView to its last item and wait for the adapter count to reach 22. The assertions: "软件2101班" appears exactly once, so the first page isn't appended twice, and "测试27班" from the second page is present.